The feed screens seem to change their shown lists while the network work is still running in the background, instead of on the main thread. Failures when the backend is down also get no test coverage from several screens. The tests need a way to hold the main-thread half of a feed load, and a way to run steps against an unreachable backend, so these behaviours can be pinned down.

The screen helpers already have waitUntil, which polls a condition and fails on timeout. TabsTest's backend-down test swaps http.proxyPort for the port of a ServerSocket it has already closed, by hand. The detail test now needs the same trick, so I am moving it into a withBackendDown helper. The helper saves the old property, points it at a freed port, runs the steps, and puts the old value back in a finally block so a failing assertion cannot leave later tests offline. Because the socket is closed before the steps run, connections are refused rather than left hanging.

To pin down that rows join the list only on the main thread, tests need to finish a load's background work while the main-thread part stays queued. The existing `background` executor has runAll, so runBackground just calls it. Tests then assert the row count is unchanged, and only afterwards wait for the new rows. The pull-during-scroll case in TabsTest depends on this ordering, and so do the category-switch cases.